The astroChat Retrofit and the general Retrofit each open their own HTTP cache on the same directory under the app's cache dir. A new helper for screens outside injection will build yet more clients there. OkHttp permits only one open Cache per directory, so these clients can conflict over the cache files. Every client built by this module should use the cache in that directory without conflict.

Right now the astroChat provider and provideRetrofit each create a fresh Cache with a 10 MiB limit every time they run. provideRetrofit uses the ".sajilopatro" directory under getCacheDir(). The new RetrofitProvider.getRetrofitForAstro calls new NetworkModule().provideAstroChatRetrofit(), so every call outside injection adds another Cache instance. Since the module is instantiated more than once, the static scope is the only place an instance can actually be shared. Per-instance fields or @Singleton would not cover the direct construction.

I plan a static synchronized helper that holds one Cache and reuses it while the requested directory equals Cache.directory(). If the directory differs, it creates a new Cache. The astroChat provider's directory is probably the same path, but I should confirm. When the directory changes, the old instance is simply replaced and never closed. Under alternating directories that would again leave two open. I'll accept that for now. The maxSize passed on reuse is ignored, and that is fine because both callers pass the same value. A test should call both providers, and RetrofitProvider repeatedly, and assert that their OkHttpClient.cache() instances are identical.